The project tree in the main window is a plain tree with the default look. Entries show no file or project icons and no folder hint, the active project does not stand out, and the graph that is currently selected is not marked. A renderer for this tree already exists, but nothing can create it, and it is written against older entry types and icon helpers. The tree should show each file entry as its base name followed by its folder, when it has one. It should show the right icons and mark both the active project and the selected entry.

Today ProjectCellRenderer extends IconLabelRenderer and overrides setValue. It is built on GraphInfo (getName, getDescription), ManagedFile, Icons.get/Icons.forGraph with IconType, Highlight.paint, and a selectedGraph field on MainFrame. Its constructor is private, so nothing outside the class can make one. Meanwhile MainFrame builds projectTree as an ordinary JTree, so the renderer never runs. The tree is moving to its own component and now refreshes through its own method. The entries it carries are probably PathFile and ItemWrapper values, and the selected graph comes from a selectedGraph() method, not a field.

I want to keep this class and its painting logic and move it onto the current types. That is less work than writing a second renderer inside the tree component. It extends TreeNodeRenderer and overrides configure, which I expect is the hook that base class calls per node; I still need to confirm the signature matches. The constructor becomes package-private so the tree can create it with the MainFrame. A file entry's text is getBaseName(). The separator and getDirectoryPath() are appended only when the path is non-empty. Its icon comes from FileIcon.forFile. Wrapped items use the UML kind, and projects use the PROJECT or ACTIVE_PROJECT kind from FileIcon.forKind. The selection mark is drawn with LabelPainter.drawUnderline.

A few edge cases matter. A PathFile is compared to the selected graph with equals, but an ItemWrapper compares its item by identity. I keep both as they are and check that selectedGraph() returns the same objects the tree holds. When isColored is false the value is cast straight to Project, so the tree must pass only projects on that path; I need to confirm this in the tree code. Icon size still comes from the preferred height minus 2. A value of any other type while colored leaves the text and icon untouched, so I should check that the base class resets them.

A test should render a PathFile with an empty directory path and one with a non-empty path, and check the text each time. It should check that the selected flag is true only for the entry equal to selectedGraph(). It should also check that the active project gets a different icon from other projects.